The currentStatus field on log-book entries is typed as a StringEncoder. The server actually sends it as a structured object carrying things like a label and a colour code. Status data should deserialize into a proper status model so screens can read those parts directly and stay consistent with the rest of the request models.

LogBookItem holds currentStatus, serialized as "currentStatus", and it is typed as StringEncoder. Its getter and setter use the same type, and the field comment says to keep it in step with whatever produces and reads it. The payload is an object with a label, a colour code and more, not plain text, unlike the separate status field. The review_requests package under apis_new already has a CurrentStatus model, and the other request models are moving into apis_new too. Reusing that model beats writing a custom Gson adapter around StringEncoder, because it gives one shared type for the same JSON shape. I swap the import and retype the field, getter and setter. I also rewrite the comment so it describes the object rather than warning about the type.

Anything calling getCurrentStatus or setCurrentStatus with a StringEncoder will stop compiling. I still need to find and update those call sites. The class is Serializable, so CurrentStatus probably must be Serializable too; I need to check that. A test should deserialize a log-book JSON with a currentStatus object and assert the label and colour come through. It should also show that a missing currentStatus leaves the field null.